The adapters and fragments cast every findViewById result, for example (ImageView) or (TextView), even though findViewById is generic on current SDKs. The casts are redundant, clutter the view-binding code, and trigger lint warnings. The holder setup should read cleanly without them, and behaviour should stay the same.

In Notification_Adapter's getView, when the holder is built, each field (audiolist_img, audiolist_title, noti_time, audiolist_descrip, noti_delete) is assigned from convertView.findViewById with an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the declared field type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. This assumes the project compiles against API 26 or later, which I should confirm in the build config.

I'm applying the same cleanup across the other adapters and fragments for consistency, including the Toolbar and ProgressWheel lookups. I'm keeping this purely mechanical. The odd friendlist_age lookup of R.id.friendlist_name in InviteFriends_Adapter is left untouched. No new test is needed beyond the project compiling and the list items still rendering.